In the always-on-top overlay views, the local variable that holds the window type passed to WindowManager.LayoutParams is named as though it held flags (layoutFlag, windowFlags). This confuses it with the real flags argument. It should be named for what it holds, and named the same way in every overlay view.

In AotLivePopupView.getWindowLayoutParams I pick TYPE_PHONE, or TYPE_APPLICATION_OVERLAY on Android O and later. I keep that value in a local called layoutFlag and pass it as the type argument of the WindowManager.LayoutParams constructor. The real flags come next as FLAG_LAYOUT_PARAMS_IN_SCREEN. So a reader sees two "flag" values side by side, and one of them is really a window type. AotMenuView and AotMenuPopupView have the same method, but there the local is called windowFlags. I am renaming it to windowType in all three so the naming is consistent and accurate.

This is only a rename. The SDK check, the width and height, the flags argument and PixelFormat.TRANSLUCENT all stay as they are, so behaviour does not change. In the two menu views I am also replacing the magic-number flag constants with named WindowManager.LayoutParams flags OR'd together. This popup's FLAG_LAYOUT_PARAMS_IN_SCREEN probably deserves the same treatment, and I still need to look at how it is defined here. A test would check the window type on both sides of API 26, and that the flags value is unchanged.